When a user edits one of their saved addresses, changes only the house-number line and saves, the address's street should come through unchanged in what the server stores. Nothing checks this today, so a regression that blanks or drops the street on edit could ship unnoticed and send orders to the wrong place. I want this covered by the address job tests.

The tests in this class cover the address list and deleting an address, but none edits an existing address and checks what reaches the server. I want one that logs in as PHONE, opens My Addresses, and waits until the list shows its single row. It then taps that row's iv_edit, changes only et_address on the detail screen to "99号3幢101", and presses save. After the activity finishes, it reads the "addresses" row with id "1" from the fake server and asserts that street is still "文三路". That street probably comes from the seeded fixture data, and I still need to confirm that before relying on it. I check the stored row, not the form, because the stored row is what orders use later. A field that only looks right in the UI would not catch the regression.

The save button is guarded against double taps by ClickUtils. Its lastClickTime is static, so a click from an earlier test in the same run could make this save be treated as a repeat and ignored. The test would then hang at waitFor(edit::isFinishing), or pass or fail for the wrong reason. I reset the field to 0 through reflection at the start of the test. That keeps the workaround local and leaves the utility as it is. It needs java.lang.reflect.Field and the ClickUtils import.